The social chat screen fragment does not build against its view model. It calls a social-enabled check, a reply-enabled setter and an edit-text listener extension that do not match anything it can reach. It also assigns a Boolean straight to the numeric `threadStatus`. Until these calls line up, the screen cannot be compiled or opened. The thread-status logic should stay as it is: input is disabled and the add button hidden when status is 1, both enabled when it is 0, and the boolean locked state is kept in step with that.

In `setThreadStatus` the fragment checks `isSocialEnabled()` to force status 1 when social messaging is off. When the thread is neither locked nor A2P, it calls `setReplyEnabled(...)` with the `MessagingHelper` reply flag. It then writes `threadStatus == 1` back into `threadStatus`. `threadStatus` is compared against 1 everywhere, so it is an Int, and storing a Boolean in it cannot compile. The real intent, per the comment, is a separate boolean that is true exactly when the numeric status is 1. The fragment already calls `isThreadLocked()` to read such a state.

I'll give the view model a private `threadLocked` flag with `setThreadStatus(Boolean)` and `isThreadLocked()`. The fragment then stores the boolean through that setter and keeps the Int untouched, and the following `threadStatus == 1` branch still decides input and add-button state. I could change the Int's type instead, but every comparison against 1 would break. For the other calls I switch to names the view model hierarchy probably already offers: `isWhatsAppFeatureEnabled` as a property, `setEnabled`, and `bindEditTextListener` taking the view and tag. I still need to check that each exists with the expected meaning rather than just compiling.

One subtlety: `isThreadLocked()` is read inside the same method before `setThreadStatus` runs. On first entry it reflects the default false, or the previous call's result afterwards. A test should check that status 1 disables input and hides the add button and that `isThreadLocked()` then returns true. It should also check that a disabled feature flag always yields status 1.